The start test for MainActivity proves too little. With an account on the device, it only checks that the first screen is not empty, clicks a feed refresh handler, and checks that the screen dump changed. It does not say which screen the app starts on or where a button leads. The test also never gives the device an internet connection, which the account's sign-in needs. The test should confirm that the app opens on the home screen with its projects area and creation button, and that the view-projects button replaces home with the projects screen.

Today startWithAnAccountShowsMainFragment adds a "com.google" account, starts MainActivity and looks up MainFragment. It asserts with assertFalse that the composition root has children. It clicks whatever node carries the "onRefresh" tag, which the comment calls the feed screen's last handler, idles the main looper, and uses assertNotEquals to check that the dump differs from before. Finally it checks that no AccountErrorFragment is present. Any screen that changes after a click would pass, so the test does not pin the start destination or any real navigation.

The first screen should be the home screen, and the projects screen probably now renders real content, since accountScreen in ScreenComponents is becoming the projects screen. So I want assertions on named nodes. With assertNotNull on findByTag, I check for "homeScreenProjects" and "homeScreenCreationButton". Then I click "homeScreenViewProjectsButton" and assert that it reports a click. After idling the looper, "homeScreen" should be gone (assertNull) and "projectsScreen" should be present. I still print the first dump for diagnosis and keep the AccountErrorFragment check. Named tags fail with a clear message when the start destination or the route moves, which comparing dumps never did. The tag names have to match what the home and projects composables emit, and I still need to check that.

The account's sign-in needs a network with internet, and the test currently sets none up. The start can then probably stall, or fall short of the home screen. I add a small static helper. It gets the ConnectivityManager from the application and builds capabilities with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network through the shadow. I make it static and package-visible so other tests that start the activity with an account can call it too. It has to run before start(), because sign-in begins when the activity is created.

The imports follow from this. assertFalse and assertNotEquals go, and ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come in. The test should pin three things: the home screen appears first with a projects area and a creation button, the view-projects button moves to the projects screen, and no account error appears.